The options-menu setup in MainActivity wraps every `menu.findItem(...)` lookup in an explicit `as MenuItem` cast. That adds noise, and the Kotlin compiler probably flags these casts as unnecessary, cluttering the build output. The lookups for the calendar, settings, prayer, HPA, declination, surat and juz items should read plainly and build without those warnings. The menu should behave exactly as it does now.

In `onCreateOptionsMenu`, after inflating `R.menu.main_menu` and adding the calendar and Quran menus, the code looks up eleven items by id and casts each result with `as MenuItem` before storing it in fields such as `gregorianMenuItem`, `islamicMenuItem` and `juzMenuItem`. `findItem` already returns a `MenuItem`, so the casts add no type information. That is why the compiler probably reports them as redundant. The only extra thing the cast does is act as a non-null assertion: if `findItem` returned null, the cast would fail right there.

I plan to drop the casts and assign the lookup results directly. I am not adding `!!` or a `requireNotNull` wrapper, because these ids come from the menu we just inflated, and asserting them would bring back the same noise. Before I do this, I need to check how the fields are declared. If they are nullable, a missing item now becomes a stored null instead of failing at once, so `updateMenuItems` and any other users must handle null. If they are non-null or `lateinit`, assigning Kotlin's platform-typed result should probably still fail fast on null. Nothing else in the method changes, and it still ends with `updateMenuItems()` and returns true. A test should confirm that each of these items is found after the menu is created and that `updateMenuItems` runs without error.